The lambda-style mapper classes in BDay12LiveStreamLinksViewModel, TextResIdMapper and LabelMapper, extend and implement the unclearly named types c16 and nb4. Other mappers in the codebase use com.Function1 and com.Lambda. All of these should be real Kotlin function types, so the mappers interoperate with Kotlin code expecting Function1 and read clearly.

Right now the view model builds its derived values from itemsLiveData with FlowUtils.map. TextResIdMapper and LabelMapper are local classes declared as extending c16 and implementing nb4. It is unclear what those names are. Elsewhere the same pattern uses com.Function1 and com.Lambda, which are package-local look-alikes of Kotlin's types. Anything expecting a kotlin.jvm.functions.Function1 cannot accept these mappers directly, and the mix of names hides that they are all the same kind of object.

I'll switch both local classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, adding those imports. I won't write a wrapper or adapter around c16 and nb4, because that keeps the odd types alive. The invoke(Object) signature stays as it is, so the mapping bodies don't change. Across the project, each mapper class needs the same import change, and classes that use Unit also need an import of kotlin.Unit.

Some things still need a look:
- whether FlowUtils.map accepts Kotlin's Function1, or has to change too;
- whether the constructors pass the arity to Lambda, as the super(1) comment elsewhere suggests;
- whether ItemIdMapper and ItemEnabledMapper move as well.

A test should show that each map still produces the same text ids, ids, enabled flags and labels.